The preference file name and its keys are typed as string literals wherever they are used: "BubbleShoot", "last_login_time", "best_score", "continue_login_days", "sound_on", "music_on". The same goes for actor names such as "pause_window" and the log tag. These literals are spread across the activity, the notification service, the popup windows and the game screen. A typo in any one of them would quietly read or write the wrong slot and cause no error. The names should be defined once and shared everywhere, with the stored data staying the same.

MainActivity opens the preferences with getSharedPreferences("BubbleShoot", MODE_PRIVATE) in onCreate and again in saveLocal and loadLocal. It reads "last_login_time" as a long with default 0 and stores "best_score" as an int. PopWindow reads and writes the same login keys through Settings.prefs, and NotificationService opens the same file by its literal name. Every one of these sites depends on copies of the same literals matching exactly. Nothing catches a mismatch. It just shows up as a reset streak or a lost best score.

The project already has a shared Settings class that holds prefs, WIDTH and HEIGH. I'll put the file name, the keys, the window names and the log tag there as static constants, and replace the literals with references to them. A wrapper around the preferences would be a larger change that isn't needed: a plain constant removes the duplication and lets the compiler flag misspellings. The constants must hold exactly the strings in use today. That means "BubbleShoot" for the file and "last_login_time", "best_score", "continue_login_days", "sound_on" and "music_on" for the keys, so existing installs keep their saved data. The Android-side MainActivity and the game-side PopWindow must resolve "last_login_time" to the same value, because they both read it.

I'll leave NotificationService's "prompt_time" and "prompt_day" as literals for now. They appear only there, though they probably deserve constants later. The window names used in setName and findActor ("pause_window", "level_window") must match between PopWindow and GameScreen. A test should store values under the old literal keys and confirm that loadLocal and the login-day logic still read them.